The response handler in the order screen is hard to read. Every branch that handles a different server response (order, system status, sell commodity, order list and holding) names its cast variable `repVO1`. Several list adapters also cast the result of `holder.getView(...)` even though the cast adds nothing. Sibling fragments have similar leftovers: a typo'd `slefSelectionList`, a vague `list2`, a parameter named `i`, and a local shaped like a field (`mFragments`). Please clean these up so that names describe what they hold and redundant casts are gone. Nothing the screen does should change.

The callback in `OrderFragment` checks `repVO` against each response type in turn: `OrderRepVO`, `SysStatusQueryRepVO`, `SellCommodityQueryRepVO`, `OrderListQueryRepVO` and `HoldingQueryRepVO`. Each branch casts it into a local called `repVO1`. This compiles because each local lives in its own block. The trouble is that the same name means five different types, so the code reads badly, particularly in the long holding branch. There, `repVO1.getResult().getRetMessage()` appears far below the cast, and by that point it is easy to lose track of which response you are in.

I'll give each cast a name that says what it holds: `orderRepVO`, `sysStatusRepVO`, `sellCommodityRepVO`, `orderListRepVO` and `holdingRepVO`. Every use in a branch has to change with its declaration. That includes the retcode checks, the `getRetMessage()` calls that feed the confirm dialogs, `getSysStatus()`, `getCounter()`, `getResultList()` and `getUpdateTime()`. A missed use would either fail to compile or, worse, pick up a name that still exists in some other scope. So I'll rename every use of a given variable at once, and I won't patch the uses one at a time.

An alternative the structure invites is pulling each branch out into its own handler method. That would remove the repeated name entirely, but it would also move the holding merge logic and the dialog creation into new places. That is a larger change than a rename, and it is harder to review as behavior-neutral. Distinct local names give most of the readability with none of that risk.

The adapters in `OrderFragment` cast `viewHolder.getView(R.id.cb_select)` to `CheckBox` and `holder.getView(R.id.tv_commodity_name)` to `AdjustSizeTextView`. These casts are probably redundant because `getView` is generic and infers its return type from the assignment. I'll confirm that in the `ViewHolder` declaration before I drop the casts. The same pattern turns up in `SellCommodityFragment`, `CommoditySearchFragment` and `SpecialMarketFragment`. The map lookups in `PendingOrderMainFragment` and `SpecialPendingOrderMainFragment` cast results from `getSellCommodityMap()` and `getCommodityMap()`, and those casts look unneeded too. Whether that holds depends on how those maps are typed, and I'll check that as well.

The sibling files get the same treatment. In `SpecialPurchaseFragment`, `list2` becomes `resultList`. In `PendingOrderMainFragment`, `mFragments` and `mFragment` are locals, not fields, so they become `fragments` and `childFragment`. The misspelled `slefSelectionList` gets corrected. The radio listener parameter `i` becomes `checkedId`. In `SellCommodityFragment`, the temporary `Set` is used only to loop over `map.keySet()`, so I'll loop over the key set directly and remove the unused `java.util.Set` import.

None of this should change behavior, so a test should pin down what the handler already does. A retcode of zero or above is treated as success, and a negative retcode shows the server's message. An order runs only when the system status is 5. An order list result for a commodity other than `mCurCommodity` is ignored. The holding update time advances only when the response has rows, and otherwise the earlier snapshot comes back unchanged. The checkbox rebinding should still clear the listener before `setChecked`, so that a recycled row doesn't fire the previous row's handler. In practice, a clean compile plus these existing behaviors is the right evidence that the cleanup is purely cosmetic.